In BaseCallView, the observer on mUserInfoLiveData names its lambda parameter ResponseState. That is PascalCase, so it reads like a type and not a local value. This is confusing to anyone reading the call setup code. The parameter should get a conventional lowerCamelCase name, and behaviour should stay exactly the same.

Right now the Observer on mViewModel.mUserInfoLiveData takes a parameter called ResponseState. The observer checks isSuccess and that data.uid matches otherUid.toLong(). It then stores data in mUserInfo and passes it to initView on mCallUserInfoView, mCallVoiceUserInfoView, mCallVideoView and mCallBottomControlView. Kotlin convention keeps capitalised names for types. A parameter named ResponseState looks like a class reference, and if a type with that name exists in the project it would also be shadowed and misleading. I'll rename it to response, a short lowerCamelCase name that says what the value is.

This is a rename only. Every use inside the lambda has to change together: the condition, the assignment and the four initView calls. The logic, the null-asserted mContext!! arguments and the uid check all stay as they are. Because the name is local to the lambda, nothing else in the file or project needs to change. There is no new behaviour to test. It is enough that the code compiles and the call screen still fills in the user info.